Analytics calls are spread across several utility classes, including Analytics2, AnalyticsLogger, AnalyticsTracker and WidgetUpdateScope, while Analytics already exists alongside them. The radar screen still logs through Analytics2. Screens, fragments and services should all report through the one Analytics entry point so event logging stays consistent and has a single place to maintain.

The radar activity already imports Analytics, but in onCreate, when AppSettings.isLocationSupported is true, it calls Analytics2.logScreen with "radar_activity". That second import is only there for this one call. The same split appears in the minute-cast and allergy activities, the hourly and daily forecast fragments, and the splash fragment. Wallpaper and notification-theme code goes through AnalyticsLogger or AnalyticsTracker, and the widget service brackets its updates with WidgetUpdateScope. I am folding all of these into Analytics instead of keeping thin wrappers, because parallel helpers drift apart over time.

Here the work is small. I switch the call to Analytics.logScreen with the same screen name and the same location-supported guard, and I drop the now-unused Analytics2 import. This relies on Analytics offering logScreen(Activity, String) that behaves like the Analytics2 version. I should check that before removing Analytics2. A test should confirm that opening the radar screen with location support logs "radar_activity" exactly once, and logs nothing when location is not supported.